On the three-day report's everyday-deal chart, the user-energy and average-price series slip out of line with the x axis whenever those series lack a date that generation data has. Each series should show its value under its own day, and 0 where that day has no data.

In DayAddThreeServiceImpl the x axis and the generation series come from yieldEnergyData. The user-energy list and the average-price list are just appended in the order of userEnergyData and avgPriceData. The existing comment already says they line up only when every type covers the same dates. When a day such as 12/14 has generation deals only, the other two series lose an element. Every later value then sits one day too early, and the arrays end up shorter than xAxis.

I'll keep the generation series as the driver of the axis. For each of its dates I'll take the first row in the other data with a matching dealDate, compared as strings. When no row matches, an empty map yields a null, and I'm assuming retainDigit turns that into 0. That needs confirming. Dates that exist only in the user or price data stay off the chart, which matches how the axis is defined now. I'll update the comment too.

A test should pin down the 12/14–12/16 case: the axis stays intact, and series 1 and 2 read 0 on 12/14, followed by their real values.